Every potion effect in the mod's potion package casts its particle to SimpleParticleType inside the particle lambda. A wrong particle type then goes unnoticed until particles spawn in game. The particle lambdas should compile against the declared particle types with no cast, so a mismatch shows up at build time, and effect behaviour should stay the same.

BleedingMobEffect passes a lambda to the MobEffect constructor that fetches BlackBloodModParticleTypes.BLOOD on each call and casts it to SimpleParticleType. The lazy fetch matters because the particle may not be registered yet when the constructor runs, so I keep the lambda. The cast is the problem: it is only checked when particles are made, and a non-simple type would fail there instead of at build time. The other potion effects, Dependencyeffect1, XAPPOLCORRUPTION, Glitchvhs, Tangelscreen, Youcantfeelyourface and Whycantyoujustlevev, use the same pattern, so I am changing them together.

Dropping the cast only compiles if each holder's get() already returns a ParticleOptions, probably SimpleParticleType. I still need to check how BlackBloodModParticleTypes declares BLOOD, PARTICLEENTITYNULL and TRANSPARENT. After the casts are gone, the SimpleParticleType imports are unused and should be removed.

The comment in Whycantyoujustlevev still describes the cast, so it is stale and needs rewording. A test should confirm that the project builds. It should also confirm that each effect still shows its particles in game.